The info fragment and the tests that exercise it call the pull-to-refresh list through cryptic single-letter methods (f, n, m), and the list view needs a cast. The code is hard to read and review. These calls should use the library's readable API names, with the same behaviour.

InfoFragment gets its inner ListView by calling refreshListView.f() and casting the result. In the message handler, MSG_START_REFRESH calls n(), but only when getUserVisibleHint() is true. MSG_FINISH_REFRESH calls m(). Nobody can tell from those names what they do. PullToRefreshListView offers readable names for these calls: getRefreshableView(), setRefreshing() and onRefreshComplete(). getRefreshableView() is typed as ListView, so the cast also goes away. I'll keep the getUserVisibleHint() guard and the rest of the handler as they are, so only the names change and behaviour stays the same. I should still confirm that the library in use really exposes these names, and that each one matches f, n and m.

The tests use the same letters, so they have to change with the fragment. InfoTest calls f() in the second-tab lookup and in shownList, and AppStart calls it in its wait condition. Anywhere else that calls f, n or m probably needs the same update. The existing tests already cover this. They check that the first tab's adapter fills up and that the second tab shows 203, 202 and 201, and they use shownList to find the visible list. They should keep passing unchanged apart from the renamed calls.